When pinch-zooming in the zoomable image view, the image drifts away from the edges and centre. Scaling happens around the view's centre with no correction afterwards. Zooming out can leave empty gaps at one side, and an image smaller than the view is not re-centred. After every scale step, the image should stay flush with the view edges when it is larger than the view, and stay centred when it is smaller.

Right now the scale handler calls mScaleMatrix.postScale around getWidth()/2, getHeight()/2 and then setImageMatrix directly. Nothing corrects the translation afterwards, so the image bounds from getMatrixRectF can end up offset. On zoom-out, the left edge can sit past 0 while the image is still wider than the view, or a shrunken image can sit off-centre. There is an existing edge check after dragging that posts a deltaX/deltaY translation. It is gated on canDragHorizontal and similar flags and only clamps edges. It never centres, so I don't want to reuse it for scaling.

I'll add a separate constrainAfterScale that runs between postScale and setImageMatrix. For each axis: if the image dimension is at least the view dimension, pull a gap at the leading edge (left/top > 0) or the trailing edge (right/bottom < view size) back to zero. Otherwise, translate so the image centre matches the view centre. It then applies a single postTranslate. The equality case counts as "large", which is fine because the edges then line up exactly. A test should zoom out below the view size and check that the image is centred. It should also zoom an image larger than the view and check that no edge gap remains on either axis.